The rating card's submit flow ends its 500 ms button fade by running an action named `y_2`, a name that says nothing about what it does. Give that end-of-fade action a descriptive name. This will let anyone reading `ReviewPromptListener` understand what happens after a successful submit without tracing the class.

Right now `onSubmitStateChanged` fades the submit button to alpha 0 over 500 ms when loading. It puts `y_2(3, card)` on the `AnimationEndListener` as `onEnd`, and the KDoc repeats that opaque name. The class takes a type and a target. Type 3 moves the card on to the would-buy-again question, and type 2 probably hides the order screen's swipe hint. I am renaming it to `FadeEndAction` in the same `androidx.fragment.app` package. That keeps the type-switching shape, so both callers keep working with the same arguments. Splitting it into two classes would be cleaner, but it goes beyond a rename.

Other code needs updating too. `OrderActivity` needs to import the new name, and I am also dropping its import aliases there. Any other use of `y_2` still needs a look so nothing stays unresolved. The doc comment here gets the new name. There is no change in behaviour. A test should check that, after the fade ends with type 3, the card shows the would-buy-again step.